When searching for a user by phone number or email, the loading indicator disappears as soon as the search is started, not when the search finishes. It should stay visible until a result or an error comes back, so users can tell the search is still running.

Right now both searchByPhoneNumberAndObserve and searchByEmailAndObserve call TopAlert.showLoading(getActivity(), false) just before creating the LiveData and attaching the observer. The false argument probably means "hide", so the indicator is dismissed at the moment the request starts. The user gets no feedback for the whole wait. Where the indicator is first shown still needs a look in the calling code and the other files.

I want to move the hide call into onSearchUser, ahead of the status switch. Then it runs once per emission, whether the status is 4 (error) or 2 or 3 (result dialog). Hiding it there rather than in each branch means I can't miss one. One edge case: if the repository emits an intermediate loading status through the same observer, the indicator would be hidden too early, so I need to check which statuses actually arrive. onSearchUser is public, so any other caller will also hide the indicator. A test should check that the indicator stays visible after a search starts and is hidden once an error or success result is delivered, for both phone and email searches.